The video control screen has some small code-quality problems. The station filter popup is built with bare -1 values for its width and height, and only a comment says these mean "match parent". The station list views are cast after lookup even though the cast isn't needed. Each place that switches the list between one and two columns creates a throwaway local layout manager. I'd like this screen tidied so the intent is clear from the code itself. Nothing should change for users: same popup size, same dismissal, same column switching.

Right now the activity sets up its RecyclerView with a one-column GridLayoutManager. It does this through a local variable named manager that is used once and then dropped. showVideoList repeats the pattern with two columns, and showEmptyView and showErrorView repeat it with one. Each variable exists only to be passed to setLayoutManager on the next line, so it adds noise and explains nothing. I'll pass the new GridLayoutManager straight into setLayoutManager at all four places. The span counts stay exactly as they are: 1 at setup, 2 for the video list, 1 for empty and error. The comment above the setup line still describes this correctly, so I'll keep it.

In initStationFilter, the views from findViewById are cast to LinearLayout and ListView. With the generic findViewById signature the compiler infers the type from the assignment, so these casts are redundant. The target types stay LinearLayout and ListView, so the root click listener and the list setup work the same way. Before I drop the casts I want to confirm the project compiles against an SDK where View.findViewById is generic. I believe that is API 26 or later. If it isn't, removing the casts would fail to compile, so the build configuration needs a check.

The PopupWindow is the part that most needs cleaning. It is created with -1, -1, and the comment explains that these are MATCH_PARENT. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT makes the code state that directly, and the comment can shrink to just the focusable note. That note still matters, because it explains why the last argument is true: the back key and outside touches dismiss the popup. MATCH_PARENT is -1, so the popup's size does not change. This needs an import of android.view.ViewGroup, which the file doesn't have yet. I'll break the constructor call across two lines so it stays readable.

I considered pulling the layout manager switching into a helper that takes a span count. Another option was to build the managers once and keep them in fields. A helper would save almost nothing over a single inlined call. Reusing manager instances changes behaviour in a subtle way, because a RecyclerView takes ownership of its layout manager and swapping instances back and forth is not a plain no-op. Inlining keeps the current "new manager each time" behaviour while removing the clutter, so I prefer it.

A few things deliberately stay untouched. The GridSpacingItemDecoration is still built with a span of 2 and 16dp spacing. The animation style and setContentView call on the popup are unchanged. The dismiss listener logic and the data handling in showVideoList are also outside this cleanup, and I'm not reshaping them here. The goal is readability with identical runtime behaviour. No other files should need edits, apart from possibly confirming the compile SDK.

As for verification, there is no new logic to unit test, so the useful checks are behavioural. Open the station filter and confirm the popup still covers the whole screen. A tap on the root outside the list should close it, and so should the back key. Load videos and confirm they show in two columns. Then trigger the empty and error states and confirm they go back to a single column. Finally, a clean build will confirm that the cast removal compiles.